Several branches of the switch in DeferredTask3's call method use local variables with names that carry no meaning: m, v, c and n2. Anyone reading the account-directory case, the request-submission case, the sync-item filtering loop or the message-delivery case has to work out what each one holds before the logic makes sense. I want these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same: the same values returned, the same directories created, the same items kept, and the same result codes. Only readability should improve.

The switch in call is long, and each case is a small self-contained piece of logic. In four of those cases the locals have single-letter or numbered names. In case 0, m holds the AccountLocations cast from first, and its accountId and store are read from it. In the request case, v is the fresh PendingRequest built from uri and payload and handed to submitRequest. In the sync-item loop, c holds an item's key, or SyncItemKey.DEFAULT_INSTANCE when the key is null, and is turned into a SyncRequest to check against requestKey1. In case 10, n2 ends up as -1, 401 or 402 and is returned. The names tell the reader nothing, even though the comments already explain the intent.

I will rename them after what they hold: locations, pendingRequest, itemKey and resultCode. These match the type or role each variable already has and read naturally next to the nearby comments. I considered inlining some of them, such as passing new PendingRequest directly into submitRequest or returning straight from each catch block in case 10. I'm keeping the variables instead. Restructuring the control flow, especially in the try/catch of case 10, is more likely to slip in a behavioural change than a plain rename. In case 10 the 404 path returns directly inside the try and does not touch the variable, so that path stays as it is.

The edge cases to watch are scoping and shadowing. Each new name has to be free within its case block and must not collide with a field or with another local in the same switch. itemKey sits inside the while loop over iterator2, next to requestKey1 and builder2, and does not clash with them. resultCode is declared at the top of case 10 and assigned on every path that reaches the final return, as n2 was. The renames stay local to their blocks, so no other file needs to change. I should still check the whole switch for other uses of these names before settling on them.

Since this is a pure rename, no new test is strictly required. Any existing tests should still pass unchanged: case 0 returns the account directory under the scope directory, the request case submits a PendingRequest with the same uri and payload, the filtering loop keeps items whose request is not in the removal set and treats a null key as the default key, and case 10 returns -1, 401 or 402 on the matching paths.